The restaurant-menu model classes (RestaurantMenuResult, RestaurantMenuResponse, CartDetail, DiscountCoupon, RecentFood and the rest) mark their JSON keys with annotations from an unclear k8 package. The JSON parsing is probably done with Gson, which probably does not honour them. Fields would then fall back to Java names and stay empty. Every field should map from its exact server key, including the misspelled ones, so menu, coupon and cart data actually appear.

Right now every field carries k8.JsonKey with the wire name plus k8.OverlayHost. What those annotations are is unclear. If the parser is Gson, it probably ignores them. Gson would then match on field names, so snake_case keys like "restaurant_details" and "arr_discounts" never bind. I'm swapping each pair for Gson's SerializedName and Expose rather than renaming fields to match the keys, because the fields keep their camelCase accessors and the odd keys need to stay verbatim. That means "arrRecntFoods", "qunatity" and "arrFoods" are copied exactly. Whether Expose matters depends on how the Gson instance is built. That configuration still needs a look. Adding Expose everywhere is harmless either way.

The field set and types don't change, so the Serializable classes without a serialVersionUID should probably keep the same computed id. The initial values in RestaurantMenuResult are also unchanged: the first two lists start as null, and recentFoods starts as an empty list. The remaining model files in the package need the same swap, and the build must have the Gson dependency. A test should parse a sample response into RestaurantMenuResponse and check that each nested field is filled, including the misspelled keys. It should also check that a missing "arrRecntFoods" still leaves recentFoods iterable.